When an incoming-call overlay appears for a known contact, the text beside the avatar (name, department and job) is squeezed into a narrow strip. The caller can't be read at a glance. The lines should get proper room next to the avatar.

The receiver test already brings up the call overlay and checks that tvTextToast_name reads 李娜. Text being correct doesn't mean it's readable, though. The parent view that holds the name, department and job lines probably ends up with almost no width, likely because of how its size is set against the avatar in the toast layout. That needs a look in the layout and in the code that inflates the overlay. The fix belongs there. The test should only check the outcome.

To pin it down, I take the name view's parent from the first overlay and idle the main looper so layout happens. Then I assert that its width is at least 150dp, converted using the display density. Measuring the container rather than the TextView avoids depending on how long the name is. The rest of the call flow stays as it is: offhook, then idle, with the overlay still present.